The tilt edge treatment for chart cards refers to its Material Components base class and overridden method only by unclear one-letter names. It should use the library's own EdgeTreatment and getEdgePath names, so the code is readable and stays tied to the public shape API, without changing how the tilted edge is drawn.

TiltEdgeTreatment currently extends a class imported as j.e.a.d.y.f and overrides a method named a that takes length, center, interpolation and a ShapePath. ShapePath is already imported from com.google.android.material.shape, and the parameters match EdgeTreatment.getEdgePath. So the base is probably Material's EdgeTreatment under a name that says nothing. I will import EdgeTreatment, extend it, and rename the override to getEdgePath. The body stays as it is: the switch on tiltMode, which for TILT_UP draws lineTo(length, -depth). The @Override annotation is useful here. If the name or signature is wrong, compilation fails instead of the override being silently ignored.

The same cleanup is needed wherever these unclear types appear. The card attrs applier builds its background from g and p. Those correspond to MaterialShapeDrawable and setFillColor. The dialog builders use b, c, d, e and f. Those correspond to MaterialAlertDialogBuilder, setMessage, setNegativeButton, setPositiveButton and setTitle, with b() corresponding to show(). Other callers still need a look.

A test should check that a TILT_UP treatment with a given depth ends the edge path at (length, -depth). It should also check that a tilted card's background shape and fill color are unchanged.